Two faults in the unrelated-individuals phasing need fixing. Running the runner with verbose output (for example `-t -f -v g.txt`) does not reliably print its per-result lines to standard output, though users expect to see them there. When the unrelated phaser works stepwise, the phased pairs may not line up with their genotypes. Each genotype must get its own haplotype pair that explains it.

The runner test for `-t -f` only checks that `phased.txt` has four rows. Nothing checks what `-v` prints, so the verbose report could go to a log or a stream nobody reads and no test would notice. I'll capture the output of `Jobs.ok` with `-v` added. I'll assert it has exactly three " -> " markers and pass the whole output as the failure message, so a mismatch is easy to read. The row count in `phased.txt` stays the same check as before. I still need to find where the verbose lines are written and send them to standard output.

For the phaser, I suspect the stepwise path fills `getPhased()` from partial or reordered results. Those pairs would still be valid haplotypes, but they would sit against the wrong genotype index. A file-level test can't pin that down well. So I'll build ten `Genotype`s from twenty known haplotypes over twelve sites. I'll construct `UnrelatedPhaser` directly with `DirichletScoring` and call `phase()`. Then I'll use `Jobs.assertPair` to check that `phased[i][0]` and `phased[i][1]` together reproduce genotype i's values. The point is that each index gets its own pair, not just that some valid pairs come out.